The platform hook names no longer say what the hooks do, and that invites misuse. The "signed in" flag actually reports whether the promo manager has a newer promo to badge. The "show ads" call opens the more-apps screen. "Rating prompt" toggles interstitials, and "open URL" asks the player whether to share text. Comments have to warn readers about each mismatch. Rename the hooks, and the game-side state and accessors that mirror them, so every name states its real meaning. Behaviour stays exactly the same.

Today GameWorld reads platform.isSignedIn() in its constructor and caches the result in a signedIn field. The renderer uses that field to draw the new-record badge on the menu, and InputHandler clears it when the more button is tapped. On the Android side, isSignedIn just returns PromoManager's hasNewerPromo, and a comment there admits it has nothing to do with game services. The same pattern repeats elsewhere. showMoreGames calls showAds, which sends handler message 246. setInterstitialAllowed calls setRatingPrompt, which sets interstitialEnabled. shareScore calls openUrl, which sends message 248 and shows a share prompt, as the shareScore comment has to explain.

The fix is to rename at the source. On PlatformCallbacks, the four methods become hasNewerPromo, showMoreApps, setInterstitialEnabled and askToShare. In GameWorld, the field and its accessors become newerPromo, hasNewerPromo and setNewerPromo. The apologetic comments, which only existed to explain the mismatches, go away or are rewritten to match. I could instead keep the interface as it is and only rename the GameWorld wrappers. That would leave MainActivity and any future platform still implementing misleading names, so the interface has to change too. The parameter names also move from visibility and score to allowed or enabled. The GameWorld class comment still has to say that the constructor needs a non-null platform, now naming hasNewerPromo.

Every implementer and caller has to move in lockstep: MainActivity, GameRenderer, InputHandler and GameTest. Any other PlatformCallbacks implementation, such as a desktop or test stub, probably needs the same renames, and I'll search for those. The message codes and the null checks on platform stay as they are. The existing tests should keep passing with the new names. The menu test still asserts that the flag is true at start, that tapping more launches OfferwallActivity, and that the flag then reads false. The share-prompt test still checks that cancel on askToShare only dismisses.